In search, a "load more" reply that comes back after the user has already typed a new query gets appended to the new results, so the list mixes two searches. Separately, tapping the item at position 1 is reported wrongly, even though that slot holds the same kind of item as position 0. Both should behave correctly.

Right now showMoreList assumes showList already built the adapter. It never compares the incoming searchStr with the current this.searchStr. So a late page for an old query still bumps pageNum and appends to searchResultAdapter. I want to compare the two strings with TextUtils.equals, which also handles nulls. On a mismatch the method should still call refreshFinish(true) so the pull-to-load spinner doesn't hang, and then return without touching pageNum or the adapter. I could track request ids instead, but the query string is already passed in and stored, so comparing it is the smallest fix.

In the click handler, only position 0 goes through the MapBranchViewData path. The comment says positions 0 and 1 both hold MapBranchViewData, so position 1 must take that branch too. The cast still fails if an item of another type lands in those slots. That needs a look wherever the list is assembled. Tests should pin down three things: a stale load-more leaves the list and pageNum unchanged but still finishes the refresh, a matching one appends, and a click at position 1 is reported through the MapBranchViewData branch.